The material web display test only checks that the browser opens some generic SAP Web GUI page. Whether the selected material actually appears is never checked. The URL should lead straight to the chosen material, and the test should confirm that it does for material 1001.

Today the job runs "Material.WebDisplay" on "1001/A;1-Bracket" and waits for the "Material Master Display in SAP Web GUI" shell. It then checks that the shell holds exactly one Browser and that its URL, read through Ui.sync, starts with the Web GUI base path. Any URL under that path passes, including one that ignores the material entirely. The web display should now open a material-specific web GUI page that carries the material number as a query parameter. The code that builds the URL probably changes elsewhere, and that still needs a look.

I keep the startsWith check and compare against the prefix up to and including "material=1001", rather than the full URL. Later parameters such as the revision may follow, and an exact match would make the test brittle. A prefix would also accept something like 10010, but that is tolerable with this test data. I leave the single-browser count and the dialog close as they are. The following 1002 selection probably needs the same material-specific check.